Post-dated cheque details don't load when the server sends a cheque amount with cents, such as 1500.5. The whole record fails to parse instead of showing. Amounts with a fraction should load, and the cents should show on screen rather than being dropped.

Today the Data class declares amount as an Integer. When the JSON holds a fractional value like 1500.5, Gson can't read it into the field and fails the parse for the whole record. Callers such as setUI in PDCDetailsActivity and the PDCDetailsAdapter also call intValue() before formatting, so cents would be cut off anyway. Rounding in a custom adapter would hide real money, so I'll make amount a Double and change getAmount and setAmount to match. Callers then pass doubleValue() to getFormattedPriceString.

assignedAmount stays an Integer, so a fraction there still fails the parse, and the comment should say so plainly. Detail, Transaction.dueAmount and the lease balance need the same treatment, and any other caller of getAmount probably needs a look. A test should parse 1500.5 and check it round-trips, parse 1500 as 1500.0, and confirm that a fractional assigned_amount still fails.